Calling writeBytes on the RFCOMM client before the connection has finished, or after the socket is gone, crashes with a NullPointerException on the caller's thread. Instead, writing without a connected socket should be reported as a normal error through the transport, like any other write failure.

Right now writeBytes runs on the caller's thread, not the handler thread, and calls socket.getOutputStream().write(bytes) directly. Its own comment admits socket may still be null. When it is, the call throws a NullPointerException, which the IOException catch does not handle. So connected is never cleared, transport.onError is never called, and the caller gets an unchecked crash. A second problem is that socket is written on the handler thread and read here, with no guarantee the caller sees the latest value.

My plan is to make socket volatile and read it once into a local variable. If that local is null, I throw an IOException. That sends the null case down the existing catch path, so connected becomes false and onError fires with a clear message, and the check and the write use the same reference. I prefer this to a separate null branch because it reuses the failure handling instead of copying it. A test should call writeBytes before connect completes and check that onError gets an IOException and that nothing is thrown.